The event chat can silently lose messages and keeps listening after the screen is gone. After the existing messages load, new messages are only picked up if their timestamp is at or after the device's current time, so a message sent while the load was finishing, or stamped by a clock that runs behind, never appears. Edits to messages already on screen are never seen. The live subscription is also never torn down, and every chat screen shares one global controller. Every message should appear exactly once, edits should come through, and leaving the chat should stop all updates.

Today the control does a one-shot load of the channel's messages, hands them to onPreviewMessage newest first, and only then calls onReceiveNewMessage. That method builds a query ordered by "ts" with startAt(System.currentTimeMillis()) and attaches a ChildEventListener without keeping any reference to it. Nothing ever removes it, and the fragment holds the control in a static field, so each addStartLoadData replaces the shared instance while the old listener keeps firing into whatever listener it was built with.

The gap comes from using the local clock as the boundary. Anything written after the preview snapshot but stamped before the moment the live query is built falls between the two phases. A sender whose clock is behind this device's has the same problem. Because the live query only covers ts from now on, onChildChanged can never fire for a message in the preview, so edits to visible messages are lost too. I could try startAt the last preview ts, but equal timestamps make the boundary ambiguous and it still hides changes to older messages. Instead I remember the keys seen in the preview, attach the live listener to the whole ts-ordered query, and drop any onChildAdded whose key is in that set. On attach the listener replays existing children, which are skipped, and anything new is delivered once. The price is that the channel gets downloaded a second time. I also need to check whether the preview query is limited in some way. If it is, older messages outside the preview would arrive as additions, and I'd have to match the limits.

For the lifetime problem I keep the Query and the ChildEventListener in fields and add a stop() method that removes the listener. There is a race: stop can be called while the preview is still loading, and its completion would then attach a listener nobody removes. A stopped flag checked at the top of onReceiveNewMessage closes that. If onReceiveNewMessage runs again on the same control, it removes the previous listener first so two are never stacked. previewKeys is cleared at the start of each preview delivery, so a repeated load doesn't carry stale keys.

In the fragment the field stops being static, getEventChatControl becomes an instance method, and onDestroyView calls stop. Any callers of the static getter probably need to be updated, and that still needs a look. The class comment and the comment in the preview callback should now describe the key-based deduplication instead of time separation.

Tests should cover several cases. A message written between the snapshot and the attach must arrive through onMessageReceived exactly once, and preview messages must never be delivered again as new. An edit to a preview message must reach the change callback. After stop there should be no further callbacks, and calling stop before the preview completes must leave no listener attached. Restarting on the same control must leave only one active listener.